The tab-list child screens (favorites, back in stock, wish list) share view-model contracts that are still written as Java-style getter functions, and the Kotlin view models implement them under names that do not line up. The favorites list in particular declares overrides the contracts do not define. These contracts should read as plain Kotlin properties, so every screen implements the same members, and the user state should allow null.

Right now TabListChildViewModel and PagingHandler declare getTitleRes, getLoadState, getEmptyState, getItems, getLoadingItem, getItemsLiveData and getPageSize, and the fragment calls them that way. FavoriteListViewModel instead overrides loadingLiveData, emptyTextRes and columnCount, and a non-null LiveData<UserInfo> load state, none of which match those contracts. I'll turn the contract members into vals: titleRes with @get:StringRes, loadState as LiveData<UserInfo?>, emptyState, items, and loadingItem, itemsLiveData and pageSize on the paging side. The nullable type fits what the fragment already does, since it uses it?.isAuthenticated() and treats null as INVISIBLE. Whether getUserState can really emit null still needs a look, but it probably can.

In the favorites view model I rename the overrides to emptyState, titleRes and pageSize, which still reuses PAGE_SIZE. I keep a private loadingLiveData getter pointing at emptyState, so internal code that toggles loading keeps working without a rename all through the class. The favorite model's config moves from setConfig to property assignment, and that model class itself does not change. BackInStockViewModel, WishListViewModel and the fragment call sites must follow. Tests should check that the view shows only for an authenticated user, that favorites reports PAGE_SIZE as pageSize, and that the empty-list title resource comes through.